The custom widgets keep constructor overloads that nothing uses, and some also hold dead fields and helpers. This makes each class look as if it supports ways of being created that it never does. Trim each widget down to the constructors it actually needs. Inflation from layouts and creation from code must keep working as they do today.

VideoListItemView has two constructors. One takes just a Context and forwards to the other with a null AttributeSet. The other calls super(context, attrs), then inflates video_list_item_layout and looks up the name and icon views. This item is probably always built in code by an adapter and not declared in XML, so the AttributeSet constructor is only there for the chaining. I will keep the Context-only constructor, call super(context) from it, put the inflation and the findViewById calls in its body, and remove the now-unused AttributeSet import.

The same cleanup goes across the widget package in the other direction. Views that are only declared in layouts keep just the (Context, AttributeSet) constructor, and unused helpers go. Before removing any constructor, I still need to check for code that creates these classes with other signatures, such as new VideoListItemView(context, attrs), or XML that declares VideoListItemView. The build catches the first case, but the second would only fail at inflate time. So a test that inflates each layout and builds a list item from code should confirm that the child views resolve as they did before.